The settings screen test has two small readability problems. Its class doc refers to the screen by an internal label, "J12", which means nothing to a reader. The variable that holds the Robolectric shadow of the activity is named `started`, so it reads like a list of launched activities when it is really the shadow being queried. The doc and the name should say what they mean. The test's behaviour must stay exactly the same.

In SettingActivityTest, the KDoc calls this "the settings screen (J12)". The "J12" tag is unclear to anyone reading the test, so I'm dropping it and keeping the plain description: watermark, agreement, privacy, feedback, version. Inside the test, `shadowOf(screen)` is stored as `started`. Calls like `started.nextStartedActivity` then read as if `started` were a collection of started activities, when it is actually the `ShadowActivity` being asked for the next intent. Renaming it to `shadow` makes each call read correctly. I am doing the same kind of cleanup in neighbouring tests: an `ActivityController` named `activity` becomes `activityController`, and a comment that leaned on history now names the pinned id table instead.

This is purely a rename plus a doc edit. Every use of the variable changes with it: the privacy check, the agreement check, and the `mail` intent taken after the feedback click. The assertions stay as they are. They still expect `PrivacyPolicyActivity`, then `AgreementActivity`, then an `ACTION_SENDTO` intent with a `mailto` scheme, so no new test is needed. The check is simply that the test compiles and passes as it did before, with no leftover reference to the old name.